The nearby-POI fetch and the marker-update code in POIViewModel are hard to read. One call is packed into a single long line, and the marker assignment depends on a trailing comment to say it is a synchronous set rather than a post. Make the intent obvious from the code itself, with no change in behaviour.

Right now the fetch wraps a single long FetchNearbyTask(...).fetch() call in withContext(Dispatchers.IO). Later, after currentMarkers[index] is replaced with the fetched response and flagged fetched, the code assigns markers.value = currentMarkers and adds a comment, "set at once, not posted". Behaviour is fine. The problem is readability. The constructor call with its nine arguments plus .fetch() runs too long. And the immediate-versus-posted distinction lives only in that comment, which can drift away from the code it explains.

I'll split the withContext arguments and the chained .fetch() across lines. I'll also change the property assignment to an explicit markers.setValue(currentMarkers). In Kotlin, assigning .value on a LiveData already compiles to setValue, so runtime behaviour doesn't change. The explicit call simply makes the non-posted update visible, and the comment can go. It matters that the update stays synchronous, because showPOI runs next and looks the POI up in markers. A test should pin that down: after a fetch, showPOI finds the updated, fetched entry.